Chip selection state and the selection proto message share the name SelectionState, so the code that tracks whether a chip is selected is typed against the wrong thing and cannot compile or be reasoned about cleanly. Chip state needs a distinct type of its own, while click logging on selecting or deselecting a chip behaves exactly as before.

In TaskHandler's default kind, the posted object is cast to SelectionState and passed to chipController.setState, with chipController.currentState saved beforehand as the previous state. A click is logged only when setState returns true, an interactionLogger exists, the renderer is non-null with bit 8 of bitField0 set, and either the old or new state is SELECTED. The event is chosen from currentState after the change: selectedEvent if it is SELECTED, otherwise deselectedEvent. The trouble is the name. The build assigns SelectionState to the selection proto message, so a chip state typed as SelectionState is really that message type, not a two-value state.

Rather than cleaning up the proto side, I'll add a small enum, ChipSelectionState, with SELECTED and UNSELECTED, and retype ChipController.currentState and setState to use it. Here that means changing the cast, the local variables and the three SELECTED comparisons, and nothing else; the conditions and event choice stay the same. Whatever posts the state object to this handler, and every setState implementation, probably needs updating too, or the cast will fail at runtime. A test should check that SELECTED to UNSELECTED logs deselectedEvent and the reverse logs selectedEvent. It should also check that nothing is logged when setState returns false or bit 8 is clear.